Three small bugs in this utility class. Counting content-URI-triggered work only looks at the starting continuation and never its parents, so triggers enqueued further up a chain go uncounted. The debug logger formats its message but never writes it. Raw grammar pieces always turn into a digit pattern instead of their own text. All three should behave as their names suggest.

The stack walk pops a continuation, adds its content-URI-trigger count to enqueuedWithContentTriggers, and stops there. Nothing is ever pushed, so any parent continuations are never visited. The result is that the count can be zero even when earlier links in the chain carry content URI triggers, and the database check is then skipped. The fix is to push `current.parents` onto the stack when they are non-null, so the existing loop reaches every ancestor. I should also check whether shared parents in a diamond-shaped graph can be counted twice. That only matters if the exact number is used somewhere, since the zero-or-not branch is unaffected.

In `d`, the `Log.isLoggable` guard is fine, but the formatted string is thrown away. It should be passed to `Log.d` under the same "TRuntime.$tag" tag. In `toRegex`, `RawGrammar` should contribute `grammar.value` unescaped, since it is raw regex text, unlike `StringGrammar`, which escapes its value. Tests should cover a multi-level continuation chain where only a parent has a trigger, a raw grammar such as "[a-z]+" matching its intended input, and debug output appearing when the tag is loggable.